The end-icon delegate classes in the text field code don't agree on their types. EndIconDetachListener builds on BaseEndIconDelegate and EndIconDelegate, while DropdownMenuEndIconDelegate uses the opaque ug7 and tg7. I want one clearly named base class and one layout type shared by all end-icon delegates, so the hierarchy is readable and consistent.

Right now EndIconDetachListener extends BaseEndIconDelegate. Its constructor takes an EndIconDelegate, passes it to super, and stores a kind int. In the kind 0 branch, it reads this.delegate as an EndIconDelegate, clears its listener, and removes the long-click listener from the endIcon CheckableImageButton. That "delegate" type is really the layout that owns the icon, because it holds listener and endIcon. DropdownMenuEndIconDelegate expresses the same relationship through ug7 and tg7. The problem is naming: one concept goes by two sets of names, and one of those names is misleading.

I'll use EndIconDelegateBase for the superclass and EndIconLayout for the owning type everywhere. Those names say what each type is. I'll update the constructor parameter and the local in the switch, but leave the parameter name endIconDelegate alone to keep the change small. Behaviour stays the same, so a compile plus existing tests should be enough. Other subclasses and the classes I'm renaming also need updating, and I still need to check those.